The express ticketing screen's presenter still talks to the network through the older worker service. Its purchase calls send the user-agent string as the auth header and work out the timezone offset inline. The rest of the app now builds calls through ApiCall and RemoteRepo, sends the login token and uses shared timezone formatting. This presenter should do the same, so express purchases and lookups behave like the other screens. Building the food-to-seat assignment should no longer risk changing the purchase request's own seat list. The view also needs each schedule as a label with its time.

Today the presenter reaches the backend in two ways. The seat, counter-surcharge, coach-schedule and restaurant lookups all go through ApiCall.workerService. The two purchase methods, for PATAS and for normal tickets, also take ApiCall.workerService as their authService. They pass EimaApp.context.UA as the auth argument and build the timezone offset with TimeZone.getDefault().getOffsetString(). The comment above the PATAS call describes that offset. The other presenters are moving off the worker service. SeatSelectionPresenter already uses RemoteRepo.create() with getContext().authToken(), and ApiCall exposes its own builders such as getCoachSeat that return a Call without running it. That leaves this screen as the odd one out.

For the purchases I will create the service with RemoteRepo.Factory.create(). I will pass EimaApp.context.authToken() in place of UA and compute the offset with format(getTimezoneOffset(), 0), which come from the util package already wildcard-imported here. The host still comes from ApiCall.getApiHost(), and the response handling stays as it is. ApiCall exposes builders for these lookups, so I will call ApiCall.getCoachSeat, getCounterSurcharges, getCoachSchedule and getRestaurantData directly. I will not reach into the worker service or build RemoteRepo calls here. Going through ApiCall keeps the header and host logic in one place.

One wrinkle is generics. ApiCall.getCoachSeat now returns Call<List<TOSeat>>, while the callbacks here are written against MutableList. Rewriting every callback and everything downstream to read-only lists would spread the work too far. So for the seat, surcharge and schedule lookups I will cast the returned call to the MutableList form the callbacks expect. The list-returning builders probably need the same treatment, but I still need to check their exact return types. The cast is unchecked, and Retrofit's Gson deserialisation normally yields ArrayList instances, so it should be fine in practice. It still deserves a look if the converter ever changes. getRestaurantData returns the single object type already and needs no cast.

In assignFoodSeatHandler I will copy purchaseTicketRequest.selectedCoachSeatId with toMutableList() instead of aliasing it. The handler pairs food items with seats, and I want any bookkeeping on that local list to stay away from the request the purchase is later built from. If the request field has become a read-only List, the copy is also what allows local changes at all. Edge cases: an empty seat list or more food items than seats should behave as before. The copy changes nothing about which seats are chosen.

The view also needs each schedule rendered with its time. I will add a read-only property that maps scheduleList.value through constructScheduleWithTime. It force-unwraps scheduleList.value just like getSelectedScheduleCoachSchedules does, so it must only be read after schedules are loaded. The ApiCall Authenticator signature change and the new apiHost accessor are in ApiCall itself. Callers in other presenters must also move to the new builder return types, as SeatSelectionPresenter does with its Callback<List<TOSeat>>.

Tests should pin several things down. Both purchase requests should carry the auth token, not the UA string, along with the formatted offset. After a food assignment, the request's selectedCoachSeatId should be unchanged. The schedule labels should be one per schedule, in order, each equal to constructScheduleWithTime for that schedule. The seat, surcharge, schedule and restaurant lookups should still fill their lists on a 200 response with a body.